The suggestions list builder, along with similar UI callbacks, calls the null-check helper and returns the unit value through short, unclear names (f8.r_2.e and r7.b0_2.a). Readers cannot tell what these do. They should use the standard Kotlin runtime names, so intent is obvious and behavior stays the same.

In SuggestionsListBuilder.b, the receiver is cast to v.g_2, checked as non-null against the name "$this$LazyColumn" via f8.r_2.e, and at the end the method returns r7.b0_2.a. From how they are used, these are probably the parameter null check and the Unit singleton, but their names say nothing about that. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly rather than adding local aliases or wrappers. That way every callback reads the same way and nothing new is introduced. The same message string stays, so a null receiver still fails with "$this$LazyColumn".

This is a project-wide rename. LyricsListBuilder, the text handlers, and the swipe and canvas lambdas get the same treatment. f8.r_2.a becomes Intrinsics.areEqual, and the function and coroutine scope types get their standard names too. I still need to confirm that these helpers really behave identically. A test should check that the builder returns Unit.INSTANCE and that passing a null receiver throws with that parameter name.